The due-now item's date accessors are misnamed. The one called "last given" actually returns the time the dose is next due, and the "due date" one returns when it was last given. Callers must remember this swap, which invites mistakes. The names should match what each returns.

Here, `recordMissing` takes the missed date from `dueNow.getLastGiven()`, and the round path that records a missed DUE_NOW dose takes the due time from the same getter. A comment there admits that the due-now item holds the due time as its last-given time. The values are right but the names are misleading, and the display code shows the same confusion. One option is to add more comments and leave the names alone, but that keeps the trap in place. Instead I rename the accessors so `getNextDue` returns the due time and `getLastGiven` returns what `getDueDate` used to return. What gets stored and computed stays the same.

The risk is that `getLastGiven` keeps its name but changes meaning. Any caller I miss would compile and quietly read the wrong date. So every use has to move in the same change. That covers this class, `MarActivity`, `ResidentProfileFragment`, `ResidentAdapter`, `ResidentMedsFragment2` and the tests. The fallback to `now` when the date is null stays. Tests should pin down three things: a missed dose is recorded at its due time, the MAR chart places a given or refused dose on its due day, and the resident screens still show "NOW" plus the due time.